MaterialFileData, a single file of an ad material with its url, md5, save path and title, can only travel between components through Java serialization. It needs to be passable as an Android Parcelable, the way AdItemData is also becoming one, so it can go through intents and bundles cheaply. Its fields must arrive intact on the other side.

Today MaterialFileData implements Serializable and carries four strings: url, md5, savePath and title. Putting it into a Bundle or Intent means writeSerializable, which is slow and reflective. AdItemData is moving to Parcelable at the same time, so the material file data should follow. I will replace Serializable with Parcelable rather than keep both, so there is one clear way to pass it. Anything that still relies on it being Serializable, such as a putExtra call or an ObjectOutputStream write, probably needs a look and an update.

writeToParcel writes the four strings in a fixed order. The CREATOR builds an empty instance and reads the strings back in that same order. That assumes the class has a usable no-arg constructor, and I should confirm it. writeString and readString handle null, so an unset title or savePath survives as null. describeContents returns 0 because the class holds no file descriptors. A test should write a fully set instance to a Parcel, reset the data position, read it back through CREATOR and assert all four fields match. It should do the same with null fields, and check that newArray returns an array of the requested size.